The description of WlanState.eventArrived reads backwards. Its comment and parameter name say the receiver is the earlier state and the argument is the newer one. The checks themselves treat the receiver as the current reading: they pick "activated" or "deactivated" from the receiver's band state and skip a band whose receiver state is UNKNOWN. Anyone who follows the documented order gets inverted notices, with deactivations reported as activations and the UNKNOWN handling applied to the wrong side. The documented contract, including how UNKNOWN is handled, should match what the method actually does.

eventArrived takes an EventList and another WlanState and builds an EventNoteList with at most one notice per band for each enabled event kind. For the toggle kind it reports a band when the receiver's state is not WLAN_STATE_UNKNOWN and differs from the argument's state. The notice text is chosen from the receiver: activated if the receiver's band is WLAN_STATE_ACTIVATED, deactivated otherwise. The activated and deactivated kinds fire when the receiver is in that state and the argument is not.

All of this only makes sense if the receiver is the new reading. The Javadoc calls the receiver "this earlier state" and the parameter newWlan. Read that way, a band going from activated to deactivated would produce an "activated" notice, and KEY_WLAN_EVENT_ACTIVATED would fire on deactivation. The inline comment repeats the mistake. It claims a band whose earlier state is UNKNOWN stays silent so the first reading is quiet, and that a change from known to UNKNOWN still counts. The code does the reverse: a band whose new state is UNKNOWN gives no toggle notice, and a change from UNKNOWN to a known state does give one.

There are two ways to fix this. I could flip every comparison so the code matches the written contract, or I could rewrite the contract to match the code. The body is internally consistent with "this is new", since the notice text comes from the receiver, and that is what a notice should describe. So I'll keep the logic and rename the parameter to oldWlan. I'll also rewrite the Javadoc to say this new state is compared with the earlier oldWlan, and correct the UNKNOWN comment. The behaviour stays exactly as it is. I still need to check every call site to confirm it passes the older state as the argument and calls the method on the newer one. If any caller follows the old wording, that call has to be swapped.

The UNKNOWN cases need care. With the corrected reading, the first real reading after an UNKNOWN baseline is no longer silent. It produces a toggle notice, and it also satisfies the activated or deactivated check, because UNKNOWN is neither of those. Losing a band, where the new state is UNKNOWN, gives no notice of any kind. I want the comment to state this plainly so nobody relies on the old promise of a quiet first reading. Whether a notice on first reading is wanted is a separate product question, and renaming the parameter doesn't change it.

A test should call eventArrived on a new state with the old state as the argument. It should check that deactivated to activated on 2.4 GHz gives an activated notice under both the toggle and activated kinds, and that activated to deactivated on 5 GHz gives a deactivated one. It should also cover the UNKNOWN cases: new UNKNOWN with a known old state gives no toggle notice, and UNKNOWN to activated does give one. Unchanged bands and disabled event kinds should produce an empty list.